The action dispatcher that launches login, logout, register and profile-edit flows gets its coroutine scope from a project-local helper, ScopeUtil.viewModelScope. Other view models in the project get their scope from another local helper. So the same concept is reached through more than one in-house wrapper, and it is hard to tell which scope a flow runs in or when it is cancelled. We want every flow launched from a view model to use the standard AndroidX lifecycle view model scope. Its lifetime is then the well-known one, ending when the view model is cleared, and it matches the rest of the codebase.

In ActionRunner, each submit-style branch builds a request action from a repository or use case and wraps it in kotlinx.coroutines.flow.j_2. The branches are login via LoginRequestAction, logout via SourceCollect, register via RegisterRequestAction, and profile update via ProfileUpdateAction. Each one passes the wrapped action through BaseViewModel.timedFlow with a collector, then calls FlowKt.launchIn with ScopeUtil.viewModelScope(model). The only thing tying these launches to the view model's lifetime is that helper, and I can't tell from here what it returns. Meanwhile the tickets, splash and search view models and BaseViewModel itself are moving from their own app.bridge.ViewModelScopes helper to androidx.lifecycle.ViewModelKt.getViewModelScope. So this file is an outlier that still routes through a different wrapper.

The fix is to import ViewModelKt in place of ScopeUtil and call getViewModelScope(model) at all four launch sites. Everything else stays as it is: the actions, the collectors and the timedFlow wrapping. I'm not adding yet another shared wrapper, because the goal is to stop hiding the scope behind local indirection. The AndroidX extension is what BaseViewModel's emit and message helpers are moving to, so the launches here and the state updates they trigger share one scope.

Edge cases depend on ScopeUtil.viewModelScope returning the same scope as the AndroidX extension. If it added a dispatcher, a job or an exception handler, behaviour shifts, so I still need to look at its body before relying on that. After this, ScopeUtil may have no callers and could be deleted, but other files need checking first. Any remaining branches in this dispatcher that launch work should be scanned too.

A test should check two things for each of the four actions. First, after invoking the action, clearing the view model cancels the in-flight flow. Second, the collector still receives results while the view model is alive.